Each list row kind keeps its own collect/share menu listener, so the same wiring is copied into every row class. Any kind whose listener is never set silently drops menu taps. All row kinds should answer collect and share through one shared listener.

Today BaseItemView's getItemViewListener returns null, and ItemView9, ItemView5, ItemView36, ItemView37 and ItemView40 each override it. Each returns its own private static onItemViewNewsListener and has its own static setOnItemViewListener. setOnMoreClickListener shows the "收藏"/"分享" dialog, asks getItemViewListener, and returns if the answer is null. So a kind that lacks the override, or whose setter nobody calls, gives a menu that does nothing. I could keep the hook and add overrides wherever they are missing. That keeps the copying and the risk of forgetting one. Instead I am moving a single protected static listener and a public static setOnItemViewListener into BaseItemView. The dialog will read that field directly, and I will drop the per-class fields, setters, overrides and now unused imports.

Existing calls such as ItemView9.setOnItemViewListener(...) should still compile, because the static method is reached through the subclass name. Other row kinds probably carry the same boilerplate and still need a look. The listener is now shared by all kinds, so whichever caller sets it last wins. The null check stays. A test should check that a row of any kind sends choice 0 to onConllectClickListener and any other choice to onShareClickListener on the one listener, and does nothing when it is unset.